Null-safe equality and null checks across the codebase go through an import with an unclear name, `k1.w.c.k`, and terse calls like `k.a`. That makes equality logic such as `CommentShowInfo.equals` hard to read and review. These call sites should use the standard Kotlin runtime intrinsics with their descriptive method names.

`CommentShowInfo.equals` compares `docId` with `k.a(this.docId, other.docId)` from `k1.w.c.k`, and compares `duration` with `!=`. Given how it is used, `k.a` is probably a null-tolerant equality check, where two nulls count as equal. A reader can't tell that from the name. The same helper appears under other names in sibling classes, such as `Intrinsics.a` from `k1.w.c` or `t.w.c`. So the cure is to point every caller at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The alternative of adding a local wrapper would keep the indirection and fragment things further.

In this file the change is limited to the import and the single `areEqual` call. The `duration` comparison and the `AppMethodBeat` bracketing stay as they are. Other files in the project need the same swap, with `checkNotNullParameter` and `checkNotNullExpressionValue` where the short `e`/`d` forms were used. The old helper packages still need a check for any leftover references. A test should fix the contract of `equals`: both docIds null are equal, one null is unequal, and equal docIds with different durations are unequal.